When an overlay lists several PNG entries for the same target, the picker does not always keep the entry that best fits the screen. The first matching entry is taken but never scored, so any later entry that is smaller than the screen replaces it, even when it is a worse fit. On a 1024x768 tablet, a 960x720 entry listed before a 640x480 one loses to it. The closest-fitting entry should win regardless of list order.

In the selection loop, `best` starts as null and `bestWidthDiff`/`bestHeightDiff` start at Integer.MAX_VALUE. The first matching entry is assigned to `best`, but its differences are never stored. When the second candidate arrives, it only has to be strictly smaller than the screen in both dimensions and have differences below MAX_VALUE. Any such candidate passes that check, so it replaces the first entry however far off it is. The comment above the loop describes exactly this: "the next fitting match always replaces it." The example comment shows the effect too. On 1920x1080, B at 1024x576 replaces A at 1280x720 even though A is closer.

The fix is to record the absolute width and height differences when the first entry becomes best. Later entries then compete against real numbers. I am leaving the rest of the rule as it is. A later winner must still fit strictly inside the screen and be closer in both dimensions, and the first entry is still accepted without the fit check. I will update both comments so that B no longer replaces A (640, 360), while C at 1600x900 still does. A test should use a 1024x768 screen with a 960x720 entry listed before a 640x480 one, and assert that the 960x720 entry's XML URI is chosen.